The football dugout screen talks to its image loading through opaque names: a loader type called `h` and calls like `a(...)` whose meaning is unclear. It no longer lines up with the shared dugout base class either, whose share hook is now `onShare`. The fragment should use the Volley `ImageLoader` API by its real names for the background, captain photo and player images, and override the current share hook. Behaviour should stay the same: same images, same conditions, same sizes. Then the code builds against the current base class and is readable.

Right now the fragment gets `RequestManager.getInstance(getActivity()).imageLoader` as a value of type `h`. It calls `a(url, loader)` on the network image views to bind a URL, and `loader.a(email, h.a(captainImage))` to prefetch the captain photo into the circular view. The background is bound only when `AppSession.getInstance().adConfig` is non-null. Each player image is an `AnimatedNetworkImageView` sized to 26 units scaled by `scaleWidth` and `scaleHeight`. The share hook is `shareDugout()`, which has an empty body because sharing goes through the share button.

The need is consistency. The sibling `KabaddiDugoutFragment` and `MainHomeActivity` are moving to `com.android.volley.toolbox.ImageLoader`, `setImageUrl`, `get` and `ImageLoader.getImageListener`. The Kabaddi fragment is also moving to `getShareDirectory` and `showShareChooser`. So `DugoutShareFragment` has probably renamed its abstract share hook too, and this override has to become `onShare()` or the class stops compiling. I still need to confirm the exact signature in the base class.

I map each opaque call straight onto its named Volley equivalent. `h` becomes `ImageLoader`, the view-side `a(url, loader)` becomes `setImageUrl(url, loader)`, and the prefetch becomes `loader.get(email, ImageLoader.getImageListener(captainImage, 0, 0))`. The 0, 0 means no default or error drawable is set. I should check that this matches what the old single-argument listener factory did, so no placeholder appears and none disappears. I leave the redundant second `findViewById` for `captainInitials` alone; this pass is about names, not restructuring. The logic stays as it is: the adConfig guard, the `getString2` lookup for "dugout_football_background", and the 26-unit sizing.

What has to move together: the import, both local `loader` declarations (in the view setup and in `placePlayerImage`), and the override name. Every other file that still uses `h` or `shareDugout` needs the same pass, or the build breaks partway. A test should pin down the following. With adConfig null, no background URL is set. With it present, the background gets the configured URL. The captain view is requested with the user's email as its key. Each player view gets its URL bound and layout params of `(int)(scaleWidth * 26)` by `(int)(scaleHeight * 26)`. Calling `onShare()` has no side effects.